The button UI classes call shared look-and-feel helpers through several different utility classes and method names for the same jobs: installing button defaults, building rounded shapes, sizing and drawing text. This makes the button delegates hard to keep consistent. RoundButtonUI should use the same consolidated GraphicsUtil entry points as the other button UIs. Behaviour and appearance should stay exactly as they are.

RoundButtonUI already goes through com.nokia.laf.util.GraphicsUtil, but with older names. Its installDefaults ends with GraphicsUtil.installPrefixedDefaults(b, getPropertyPrefix()). Its shape method calls GraphicsUtil.createRoundShape in three branches, picked by boolean client properties (strings[14], strings[15], strings[13]), and otherwise falls back to getDefaultShape. The sibling delegates (PlatformButtonUI, NokiaButtonUI, CustomButtonUI) are moving from LookAndFeelUtil, LafPaintUtil and LafUtils onto one set of names: installButtonDefaults(b, prefix) and getPreferredButtonSize. If this class keeps the old names, it will fail to compile once the old names go away, and it will not match the other delegates.

So I rename the prefixed install call to installButtonDefaults and createRoundShape to createRoundedShape. All arguments stay the same: the offsets, the width-3 and height-3 adjustments, the arcs 14 and c.getHeight()-4, and the trailing 5, 1 and 7 values. I am only renaming, not changing geometry. I still need to confirm that createRoundedShape has the same parameter meaning as createRoundShape. A test should check that the shapes produced for each client-property combination match their previous bounds, and that prefixed defaults still get installed.